The script-driven test runner and its lookup helpers live in the opplugin test package. They are used as HostRun.run, bill, num and row. Other code, beyond the operation tests, needs to run JSON scenarios the same way. The runner should come from a shared service package so every caller uses one entry point.

Today each operation test in kd.scm.scp.opplugin calls HostRun.run with a JSON scenario string of data, steps, and optionally user and params. It then inspects results through the static helpers bill, num and row, all imported from kd.scm.scp.opplugin.HostRun. Because that runner sits beside the opplugin tests, it is probably awkward for anything outside that package to use. I want it to live in kd.scm.scp.service as ScriptRun, with the same run, bill, num and row entry points.

Since the class moves to another package, every test needs an explicit import of kd.scm.scp.service.ScriptRun. Each static import has to be repointed, and each HostRun.run call becomes ScriptRun.run. Scenario strings and assertions stay as they are. The existing tests, such as ChkSchemeDefaultTest's first-selected-default case, then act as the check that behaviour is unchanged. I still need to look for any remaining HostRun references elsewhere.